MovieBannerAdapter keys its attached-holder map by calling an opaque `f()` on the view holder, and the same unclear call appears across the cache adapters and listeners. Readers cannot tell what position these keys mean. The code should use the standard RecyclerView position API so the keying is readable and can be trusted.

Right now `onViewAttachedToWindow` puts the holder into `holders` under `holder.f()`, and `onViewDetachedFromWindow` deletes it under the same key. The comment says holders are tracked only while attached, so that `updateItem` does not draw into recycled views. The name `f()` says nothing about which position it returns. I want the key to be the adapter position, and the explicit name for that is `getAdapterPosition()`. The related cache adapters and click listeners use the same call, and their other short names such as `b`, `c`, `H` and `J` get readable names alongside. I am keeping the map keyed by position and not by the item itself. That way `updateItem` stays a plain lookup.

One edge case needs thought. A holder that detaches after a data change can report NO_POSITION. The delete would then miss its slot, and a stale entry would stay behind. I still need to look at how `updateItem` handles that. A test should check that a holder scrolled off screen is no longer found in `holders`.